The presenter factories hand the ImageLoader and AppManager to injector methods whose names don't match what they inject, such as injectCacheManager and injectServiceRegistry. The values land in fields named commonHelper or dataHelper. This misleads anyone wiring or reading presenters. Injector methods and fields should be named for the dependency they carry, consistently across presenters.

Right now FamilyDoctorDetailsPresenterFactory builds the presenter from the model and view. It then passes the ImageLoader to FamilyDoctorDetailsInjector.injectCacheManager and the AppManager to injectServiceRegistry. Those methods store the values in commonHelper and dataHelper, which hides what each field holds. The factory comment also names commonHelper and dataHelper as the fields the constructor cannot see. The same mismatch appears in sibling presenters under different names, such as injectCommon/injectUtils, or injectAppManager taking an ImageLoader. So fixing one factory alone isn't enough. I want one convention everywhere: injectImageLoader sets imageLoader and injectAppManager sets appManager.

Here I switch the two calls to injectImageLoader and injectAppManager and update the comment to list imageLoader and appManager. The injector and presenter fields change together with it. Any presenter code that reads commonHelper or dataHelper probably needs renaming too. Construction still happens before injection, and each provider is still read once. A test should confirm that after get() the presenter's imageLoader and appManager hold the provided instances.